The preferences file name "CUBE" and its keys ("MC" for music, "SD" for sound, "EH"/"MH"/"HH" for the three per-mode high scores) are typed as raw string literals in several screens. Both the menu screen and the classic game screen read and write the music flag under the same key, so a typo in any one place would split the settings silently. They should all refer to a single shared definition, so every screen keeps using the same saved names and existing players' stored settings and scores stay intact.

Right now the menu screen opens preferences with Gdx.app.getPreferences("CUBE"). It reads "MC" and "SD" with a default of true, and writes them back with flush() each time the music or sound button toggles. The classic screen opens the same "CUBE" store. It reads and writes "MC" in the same way and stores high scores under "EH", "MH" or "HH" depending on Config.iModel being 1, 2 or 3. Nothing ties these literals together. If one screen's spelling drifts, the music toggle in the menu stops matching the one in the game, and the compiler can't catch it.

I'll move the file name and each key into named constants on Constants2 (PRE, MUSIC_PRE, SOUND_PRE, and the three high-score keys). Every call site in both screens will refer to those. That is preferable to a per-screen private constant, because the whole point is that the two screens share one store and must agree. The constant values have to be exactly "CUBE", "MC", "SD", "EH", "MH" and "HH". Any change to the strings would orphan what players have already saved, so this is a pure rename with no behaviour change. The defaults of true and the flush calls stay as they are.

Other places probably still use the literals, for example wherever high scores are read back for display. Those need a search so no raw "CUBE" or key string remains. A test should pin down that each constant equals its old literal, and that a value written by one screen is read back by the other.